The output-control decision in PowerPlayer is passed around as bare integers (0, 1, 3, 4). The method that computes it and the switch that acts on it both use unexplained literals, so readers have to cross-reference comments to know what each number means, and the two sides could drift apart. I want these outcomes expressed with readable names so the decision logic documents itself. The values and playback behaviour must stay exactly as they are. Only readability and maintainability change, with no difference in what the player does.

Right now outputCtrlLogic keeps its result in a local called `i` and returns 0, 1, 3 or 4 depending on the VMX JSON, the root check, HDCP support, output display presence, CIT support and best-effort. The caller switches on those same literals. Case 4 sends message 100/111, stops the player and removes the frame. Case 1 sets param 388900630 to 520000. Case 3 has an empty body at the end of the switch, and the default just returns. The only hint about what the numbers mean is a nearby comment that pairs 4 with DEVICE_ERROR_ROOTED.

I want the four outcomes to have names: NORMAL_PLAY for 0, DROP_BITRATE for 1, OUTPUT_BLOCKING for 3 and DEVICE_ERROR_ROOTED for 4. I also want to rename `i` to `decision`. Both the producer and the consumer should use the same names, so a reader can check them against each other. I'm keeping int constants and not switching to an enum. The switch stays an int switch, the method signature stays as it is, and nothing else that may depend on these values has to change. Because they are used as case labels, they have to be compile-time constants, so they must be final ints initialised with constant values. I still need to check whether they already exist in this class or in PlayerLogic. If they don't, I'll declare them in PowerPlayer with those exact values.

This is a pure rename, so every path should return the same number as before. An empty or null string returns 0. A JSON object that reaches the end of the checks, including the empty "{}" case that the comment describes, returns 3. The rooted check returns 4 before any HDCP logic runs. The early returns and the odd case ordering in the switch, with default placed before the DROP_BITRATE and OUTPUT_BLOCKING cases, stay as they are. Moving them is outside this change.

A test should pin down the value from outputCtrlLogic for each input path: empty string, "{}", rooted, no HDCP, no output display, CIT supported and best-effort. It should also confirm the switch still stops playback only for the rooted outcome and sets the bitrate param only for the drop-bitrate outcome.